Splitting a string on a separator character is written out by hand in several places: the text box drawer has two nested copies (one for '|' paragraph breaks, one for the '\n' breaks that wrapping inserts), and the text file loader has another. These copies are easy to get subtly wrong and hard to read. I want one shared splitting routine used everywhere, with the text box code made easier to follow. On-screen layout, wrapping, and the "how far past the box" value must stay exactly as they are now.

Right now drawTextBox walks the text for '|' with indexOf and substring, wraps each paragraph with wrapText using "\n", then runs a second identical loop over the wrapped result to collect lines. The loader that reads text resources has a third copy that also trims a trailing '\r'. All three rely on the same subtle loop bound, start <= length, so that a trailing separator still yields an empty final piece. I'll move that loop into Engine as a static helper that returns a Vector, where n separators always give n + 1 pieces. The loader then splits on '\n' and strips '\r' from each element in place.

For the text box I don't want to nest two split calls. Instead I'll wrap each paragraph, join the results with '\n' in a StringBuffer, and split once. That gives the same line list, because a '|' boundary simply becomes one more '\n' boundary, and empty paragraphs still produce empty lines. The variable textBottom first holds a height and is then reused as a position, which is confusing. I'll keep totalHeight as a height and compute the overflow directly as below = y + totalHeight - (top + height), clamped at zero. That is algebraically the same as the old return value.

A test should check that the text box produces the same lines for input with leading, trailing and doubled '|' characters and for empty text. It should also check the return value both when the text fits, where it must be 0, and when it overflows at different scroll offsets. Loaded text with CRLF line endings should come back identical to before.